Parts of the adapter code call libraries through cryptic short names. Glide calls such as x0 and y in the no-picture branch of ThemeAdapter, and the click-tracking call through com.bytedance.applog.x.c_2, are hard to read and hard to check against the libraries' documented APIs. Those calls should use the libraries' readable public names. Loading and click behaviour must stay exactly as it is.

In ThemeAdapter's branch that sizes pictureBg to 300dp, the Glide call loads an empty string and chains x0(randomColor()) and y(randomColor()) before into. Going by the readable call the sibling DongTaiAdapter branch now uses, those two are the placeholder and error colours. So I write placeholder(randomColor()).error(randomColor()). The two click listeners, on cardView and on likeIcon, call com.bytedance.applog.x.c_2.n(v) inline, and I point them at com.bytedance.applog.tracker.Tracker.n(v). That is the same static entry point under a clear name. The cardView listener still calls listener.onItemClick with the position and theme id. The like handler still branches on the icon's selected state without toggling it.

I convert this file only as far as the other adapters go in the same pass. They swap c_2 for Tracker, Glide.E for Glide.with, and move some chains to load, into, override and asGif. Several of those chains still keep x0, y and l1, and I leave mixing them in for a later step. A check should confirm the Tracker class and these Glide methods resolve in the build. It should also confirm that rows with no picture still show a random colour and that taps still reach the tracker and the listener.